The async task that downloads a template's preview into the preview cache has confusing field and parameter names. The callback field is called `nrmc`, which is unclear and looks like it belongs to a different class. The value used both as the URL suffix and as the saved file's name is called `random`/`rand`, which suggests a throwaway value rather than the file name it really is. The names should say what each value does, and the sibling network tasks should use the same vocabulary. Behaviour must not change.

Right now `SaveImageInDirectory` keeps the Context and casts it to `SaveImageInDirectoryCallback` in a field named `nrmc`. It stores a `random` string from the constructor's `rand` argument and checks connectivity once, at construction. In `doInBackground` it calls `Functions.savePreviewResumeImage(strUrl + random, random)`. Inside that helper the second argument is the name the file is written under in the preview temp directory. So "random" is misleading: it is the file name, and also the tail of the request URL. I'm renaming it to `fileName` everywhere in this class, including the comment that explains the concatenation ("a/" plus "7" gives "a/7"). I'm also renaming `nrmc` to `callback`. I'm not restructuring anything else, such as dropping the unused `json` default or splitting the URL suffix from the file name. That would change behaviour, and this is meant to be a pure rename.

For consistency, `NetworkRequestManager` and `NetworkRequestManagerImage` get the same `callback` rename, and their `mpr` parameter becomes `params`. `NetworkRequestManager` has its own `random`/`rand`, and it gets the `fileName` rename too. The matching parameters of `Functions.performPostCall` and `savePreviewResumeImage` follow, along with their doc comments. Java callers pass these values by position, so call sites probably need no edits, though a compile will confirm it. A quick check should show that the preview still saves under the passed name, the request still goes to the base URL with that name appended, and the offline path still shows the dialog without calling the callback.